The view binding for the honeyboard "add item" list row looks up its child views through `R.ids`, which is not the Android resource class for view ids. The binding should resolve the icon, text and container views by their ids so the row can be inflated and bound.

In `HoneyboardListItemAddBinding`, the `missingId` block assigns `id` from `R.ids.add_item_icon`, `R.ids.add_item_text` and `R.ids.add_items`, then passes each one to `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class, so `R.ids` is probably not a real member. If so, this file does not compile, and the binding for this row is broken. The fix is to use `R.id` for all three lookups. I am not introducing a new resource class or alias, because every other generated binding and layout reference uses `R.id`.

Everything else stays as it is. The lookups keep their field order, a null still breaks out to `missingId`, and the comment still says only the earliest missing id is named. Other bindings may contain the same typo and still need a look. A test should inflate the layout, bind it, check that all three fields are non-null, and confirm that a missing view reports the right resource name.